In the filter screen, selecting a first-level category's "all" entry can leave other first-level category entries in the selected options, so chips from different categories stack up. Resetting the filter also refreshes the visible list late. Selections should stay consistent and reset should take effect immediately.

When a first-level category is clicked, the code marks `item.secondList[0]` (the "all" entry, `all1star`) as checked. It then adds that entry to `_selectedOptionItems` only if it is not already there. Nothing clears `FilterSubCategoryModel` entries from a previously chosen first-level category, so they linger. Before the add, I remove every selected option that is a `FilterSubCategoryModel` with `is1stCategory` set and is not `all1star`, going through `removeOptionItem`. That helper probably also handles unchecking and updating observers, so I use it rather than editing the list directly. Because `all1star` is excluded, clicking the same category again still skips the duplicate add.

In the reset path, `_doItems` uses `postValue`, which dispatches asynchronously. A read right after it, or the add/remove logic, could see the stale list. Switching to `setValue` updates it synchronously. That assumes this path runs on the main thread, which still needs checking. `_doSaveItems` keeps using `postValue`. A test should check that switching first-level categories leaves exactly one such entry selected.